The meal plan recipe screen no longer compiles against the rest of the app. Its binding import, view model factory type, recipe accessor and component builder call all use names that the shared binding module, the view model and the app-level component no longer provide. The screen should build and behave as before, loading the recipe and injecting its dependencies, so the meal plan flow keeps working.

MealPlanRecipeFragment still refers to old names. It imports MealPlanRecipeFragmentBinding from a databinding package. It injects MealPlanRecipeViewModel.Factory, reads viewModel.recipe as a property, and injects itself through component.mealPlanRecipeComponentBuilder(). The binding now lives in the app.binding package as RecipeDetailBinding. The factory is MealPlanRecipeViewModel.MealPlanRecipeViewModelFactory, the recipe flow comes from getRecipe(), and injection goes through appComponent.mealPlanComponentBuilder(). Neighbouring fragments are being moved the same way, such as TextArticleFragment, FocusAreaFragment and SuggestedTrainingFragment; the first two switch to app.binding imports, and all three use appComponent-based builders.

I could rename every use of the binding type through the class. Instead I import RecipeDetailBinding under the alias MealPlanRecipeFragmentBinding, as FocusAreaFragment does with OtherAreasBinding. That keeps the generic parameter and the rest of the class untouched. Collection stays scoped to viewLifecycleOwner. Only the flow source changes, so the stop-before-view-destroyed behaviour should hold. I still need to check that mealPlanComponentBuilder() on appComponent produces a subcomponent whose fragment(...) accepts this fragment and whose inject targets this class. I also need to check that getRecipe() returns the same flow type that observeViewModel collects. A test should confirm the fragment injects without throwing in initialize(), creates the view model through the injected factory, and renders the recipe once the flow emits.